The receipt-building code relies on our own small string and collection helpers (trim, isBlank, split, listOf, joinToString, size lookups) when the Kotlin standard library, which the app already ships, provides the same operations. Near-identical copies of these helpers sit in several packages across the app, which is confusing and easy to get subtly wrong. I want receipt layout, and the other places that use these helpers, to rely on the standard library instead. Printed receipts must stay exactly as they are: same lines, same order, same styles, same text.

The receipt builder in ReceiptBitmaps assembles a list of ReceiptLine entries from a job. It trims the table name, skips blank customer names, descriptions, notes and time text, and joins the staff name and source into one meta line. Later it sizes an ArrayList for measured lines and word-wraps text by splitting paragraphs into words. Every one of these steps goes through CharUtils, CollectionUtils, CollectionUtils2 and CollectionJoiner. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Its StringsKt and CollectionsKt cover each of these operations directly.

This isn't a bug fix. The helpers are duplicated in different packages: CharUtils lives under text here, under strings in PrinterScanner and under app.util in ShopJsonParser. Their signatures are also inconsistent with each other. For example, CollectionJoiner.take puts the count before the list, and the old joinToString call passes nulls plus a bitmask of 62 rather than real arguments. Switching to the standard library gives one source of truth. It also makes call sites readable, because argument order matches the receiver-first Kotlin convention.

I considered fixing up the helpers in one place and pointing everything at that. But that still leaves us maintaining our own copy of library code, so I'm calling the library directly. Because these are plain Java callers, I have to pass every parameter that Kotlin would normally fill in by default. For joinToString that means separator, empty prefix and postfix, limit -1, truncation "..." and a null transform. For split it means ignoreCase false and limit 0. The ArrayList capacity comes from collectionSizeOrDefault with a default of 10, which only affects pre-sizing, not content. The meta line keeps its empty separator, and the trim, isBlank and listOf calls are direct one-for-one swaps.

There are some edge cases to check. StringsKt.isBlank and trim take non-null arguments. Fields like customerName, note or an item's description could probably be null for some jobs. I don't know how the old CharUtils handled null, so that needs a look before I rely on it. The word-wrap splits pass empty delimiter arrays, and the reason for that is unclear. I'm keeping them as they are so this stays a pure substitution, but how the library treats an empty delimiter set should be confirmed, since it governs wrapping. I should also make sure each argument reordering is right and that no call silently depended on a helper quirk.

The same substitution has to happen wherever these helpers are used, not just here. That includes the network scanner (take, split, joinToString, addAll, capacity sizing), the BLE printer's UUID lists and toSet/plus calls, and the amount formatter in ShopJsonParser (take, takeLast, reversed, chunked, joinToString), plus any further callers. Once nothing references the old helper classes, they can probably be deleted, but I'd verify there are no remaining users first.

Tests should pin the exact ReceiptLine output for representative jobs. One job should have a padded table name, one a blank customer, and one both staffName and source set, with either blank. Items with and without descriptions and notes, plus a job-level note, should also be covered, and the expected text and styles asserted. Wrapping a long multi-word string at a narrow width should give the same lines as before. For the other callers, the grouped taka and non-taka amount strings and the scanner's candidate host list for a sample address are the outputs worth locking down.